The game's shared MIDlet singleton is exposed under an unclear name, `GameMIDlet.var_163`. Callers, tests included, now read it as `GameMIDlet.instance`. This billing test still uses the old name and must compile and run against the renamed field so the paid-purchase checks keep working.

This test drives the paid purchase paths. It opens the store through `GameMIDlet.var_163.var_2ee.showStore()` and then buys 25000 coins. After restarting with the trial, it calls `buyFullGame()` the same way and checks that the high-score record, `GameMIDlet.var_ce` and the "bought" setting are updated. The MIDlet singleton is being renamed across the project to `instance`. Other unclear names get readable ones alongside it: `var_1de` becomes `canvas`, `Class_35e` becomes `Utils`, `Class_a5c` becomes `BaseScreen`, and several `sub_` methods are renamed. Once that lands, any leftover `var_163` reference breaks the build of the test sources.

The fix here is only the two references to the singleton. I leave `var_2ee` alone because the other callers still use it unchanged, and renaming it would mean touching every store and trial caller for no benefit in this pass. Behaviour must stay identical. The test's assertions already pin down the purchase outcomes, so it passing unchanged is the check that the rename is purely mechanical. Other tests and sources may still use the old name and need a grep.